In Facade_SpaceType, the methods that add and update a space type name their argument activationTypes. The argument is a SpaceType, not an activation type, so the name misleads anyone reading the code or calling it. The parameter should be named plainly, the same way in every repository facade.

Right now addActivationTypes and updatePromotionType in Facade_SpaceType each take a SpaceType called activationTypes. Each creates a new Repository_SpaceType and passes that object straight to insert or update. The name looks copied from another facade and describes nothing about the object. The store, retailer, promotion types, indicators and product facades have the same stray name, so I'm renaming the parameter to item across all of them together.

I'm only renaming the parameter. I'm leaving the method names alone, even though they are misleading too, which the existing comment on updatePromotionType already admits. Renaming those would break callers and needs its own review. A parameter name is not part of a Java call site, so callers don't change and behaviour stays the same. No new test is needed; it is enough that the project still compiles and the existing tests pass.